When the server pushes a system announcement (chat message type 0, no sender name) on packet 2851, the All tab of the chat panel probably shows the same announcement more than once. Each system message should appear exactly once on the All tab, so players do not see duplicated maintenance notices.

A type-0 message with an empty sendRoleName is a system notice. I suspect it is routed both as a system entry and as a general entry, and the All tab merges both lists, so it renders twice. Which handler does this still needs a look. The fix belongs in the chat routing: a system message should be recorded once, and the All view should not pick it up from two sources. It should not be filtered out of the All tab altogether, and a de-duplication pass at render time would only hide the cause.

The test logs in with the chat fixture, pushes a ChatDataPacket on 2851 with messageType 0, an empty sender and the content "今晚八点维护", and waits up to 5000 ms for the text. It then taps at 50,437, which I take to be the All tab, waits 800 ms, and counts how often the quoted text appears in the screen dump. The count must be exactly 1, which rules out both duplication and absence.